There are two classes called FeedLoader. One is the download-side loader in the feed loader package. The other is the database-backed FeedStore implementation in the storage package. Wherever both are needed, the storage one has to be written out with its full package name. That is confusing to read and easy to mix up. The storage class needs a name that says what it is, without changing any behaviour.

The storage-side FeedLoader implements FeedStore over the database. Its findFeed and the other lookups call the static loadFeedFromDb and report exceptions through ErrorReporter instead of throwing them. In the storage package, FeedLoadTask holds a reference to it as its loader and also calls FeedLoader.loadFeedFromDb directly in its background work. FeedModule already imports the other FeedLoader, so it has to build the store as new com.cyvotia.app381412.storage.FeedLoader(context). That name clash is the real problem. A static import or an alias would not fix it, because Java has no aliases and the class would still look like a loader.

I will rename the class to DatabaseFeedStore. That matches the FeedStore interface and says where the data comes from. In FeedLoadTask I update the field type, the constructor parameter, the javadoc and the static call. The status values and the null check stay as they are. FeedModule gets a plain import and a short constructor call. I still need to search for any other references, javadoc @see links, or reflection and string uses of the old name. Nothing changes in behaviour, so a compile plus the existing feed-loading tests should be enough. A test could check that FeedModule's feedStore is a DatabaseFeedStore.